The map UI classes, including the compass view, look up view IDs and drawables through separate per-type resource holder classes instead of the project's standard generated R class. The references are inconsistent across files and hard to maintain. Resource lookups should go through the single R class everywhere.

Right now MapCompass imports com.sysazo.res.IdResources and com.sysazo.res.DrawableResources. It finds its base button and needle in onFinishInflate through IdResources.map_compass_base and IdResources.map_compass_needle, and setCompassState sets the needle background from DrawableResources.map_compass_needle. Other files in the map package do the same, some through com.sysazo.res and others through nested classes under com.sysazo.R. I want one convention, and the obvious one is the generated R with its id, drawable, layout and dimen inner classes.

So I replace both imports with com.sysazo.R and use R.id.map_compass_base, R.id.map_compass_needle and R.drawable.map_compass_needle. The resource names stay the same, so the inflated layout should bind to the same views. MapZoomController, PointChaser, MapPartsController, MapSetupController and SpotPinMarker need the same switch. Once nothing references the old holder classes, they can probably be removed, but that still needs a look. A test would inflate the compass layout and check that both fields are non-null and that setCompassState applies the needle drawable without error.